The switch-mapping tables in JalvedorStatusMapper's WhenMappings block use meaningless local names: iArr0, iArr, iArr2 and iArr3. The temporary in the product-to-ticket-kind method is just called i. Reading the static initializer means counting back to the Product.values() or TicketMode.values() call to work out which table a line is filling, and the nested ternary reads the same way. I want these locals named after what they hold, so the mapper can be reviewed and extended without mistakes. The behaviour, the mapping values and the public fields must stay exactly the same.

The static initializer of WhenMappings builds four int arrays, one per enum: Product, JalvedorResult, JalvedorState and TicketMode. Each array is sized to values().length, and each slot is filled at its constant's ordinal with a case number starting at 1. Every assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at zero and falls to the default branch. The arrays are then published through productMapping, jalvedorResultMapping, jalvedorStateMapping and ticketModeMapping. At the bottom of the file, the product lookup returns TicketKind.MAIN for null. Otherwise it reads productMapping at the product's ordinal: 1 gives LIVE, 2 gives EGAMES, anything else gives MAIN.

The problem is readability only. The locals iArr0, iArr, iArr2 and iArr3 say nothing about their contents, and the numbering does not even line up with the order of the tables. When I add a TicketMode constant, I have to scroll up to check that iArr3 is the mode table before adding a line. In the ternary, i hides that it is a case number for a product.

I will rename the locals and leave everything else alone: productTable, resultTable, stateTable and modeTable in the initializer, and productCase in the lookup. One alternative is to drop the locals and write straight into the public static fields. That would change when the fields become visible relative to the try blocks, and it would touch final-field assignment rules, since a final static can be assigned only once and the element writes would then go through the field. A bigger option is to replace the whole table scheme with a direct switch on the enum or an EnumMap. That would change the failure behaviour the comment describes, where a constant missing at run time quietly takes the default. Neither is needed to fix the naming, so both stay out of scope.

The edge cases to watch are the ones I must not disturb. Each catch block stays as it is. The unusedN catch names are not all distinct, since the first three catches all use plain unused, but they are only mildly odd, so I leave them untouched to keep the change narrow. The case numbers themselves must stay, because other methods in this class probably switch on jalvedorResultMapping, jalvedorStateMapping and ticketModeMapping using the same numbers. Those methods read the public fields, not the locals, so renaming the locals cannot affect them. Still, I should check that nothing outside the initializer refers to a local by name, which would be impossible anyway in Java. The rename has to be complete inside each try and at each field assignment. A leftover iArr would simply fail to compile.

Nothing else has to change. The field names are public and probably referenced elsewhere, so I keep them exactly. Only method-local and initializer-local identifiers are renamed.

For tests, the value is in pinning behaviour so that a later, larger refactor can be checked. A test should assert that the product lookup returns MAIN for null, LIVE for Product.LIVE and EGAMES for Product.IVG. It should also check that every other Product constant, if any, falls back to MAIN. Another test should check that each mapping array's length equals its enum's values().length, and that each listed constant maps to its expected case number: LOSING to 1 through ALT_WINNING to 5, PENDING to 1 through INTERRUPTED to 10, and NONE to 1 through PROFI to 10.